When an encoded data tuple carrying more than one encoding type is written out as a string and then read back, the list of types comes back reversed. For example, GZP then B64 returns as B64 then GZP. Parsing should restore the types in the order they were added, so that decoding undoes them correctly.

Right now parseString in EncodedDataType takes the encoding part, drops the last character as the divider, splits on the separator and appends each name in the order it appears. So "B64+GZP|" becomes [B64, GZP]. The test I'm writing builds a tuple with GZP and then adds B64, serializes it with toString and parses the result. It expects [GZP, B64] back. buildString probably writes the most recently added type first, which makes a front-to-back read come out reversed. The cleanest fix is to read the names back to front, inserting each one at index 0, so parseString truly undoes buildString.

I could reverse the order inside buildString instead, but that would change the serialized form that stored data already uses, so the fix belongs on the parsing side. The javadoc example needs updating to match. Null or empty input still gives an empty list, and a single type gives the same result either way. The test also checks that the payload bytes survive the round trip.